The restart lambda that re-invokes showHudChromeButton and miniFabWithLabel when their recompose scopes are invalidated passes the captured changed flags through unchanged. Because of this, a restarted call may skip work it should redo, and the UI can stay stale. A restart should force re-execution so these buttons recompose correctly.

ImageScreenLambda's invoke dispatches on a case index. Case 0 calls CelestialObjectInfoPopupKt.showHudChromeButton, and the default case calls ObservationLogsScreenKt.miniFabWithLabel. Each receives the captured icon, title, onClick, the composer, and this.changed passed as-is. The comment even says no bit is set. This lambda is the restart path for a composable scope. In that path the Compose convention is to set the force bit (bit 0, so changed | 1) and to normalize the remaining flags with RecomposeScopeImplKt.updateChangedFlags. Without the force bit, the callee may treat all parameters as unchanged and skip its body, so an invalidation driven by state read inside does nothing visible.

I'm fixing both branches the same way, because they share the same shape. I'm also adding the RecomposeScopeImplKt import and updating the comment. Passing a fresh 0 would be wrong, since it throws away the stability information the flags carry. The unused intValue from p2 stays as it is. A test should invalidate each scope through internal state and check that the button body actually re-runs.